On the pre-order details screen, reloading the order after another screen signals a change hides the attribute list, but the show/hide toggle keeps its old "expanded" state and label, so the next tap misbehaves. Also, the reload listener should stop once the fragment's view is gone.

In the details callback the code sets binding.recyclerView to GONE on every load, including reloads triggered by CloseUIEvent. The toggle's state, isSpread, and the label in binding.tvShowHide are not touched there. So if the user had expanded the list before a reload, the list comes back hidden while isSpread still says expanded and the label still reads "hide". The toggle then does the opposite of what it shows. The simplest fix is to reset isSpread to false and set the label to R.string.product_spread_list in the same place the visibility is reset. That keeps all three in step on every load, and it is safer than trying to keep the old expanded state across reloads.

The receiveEvent<CloseUIEvent> subscription is probably tied to the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. An event arriving then would call initData(), and the callback would touch binding after the view is destroyed. Scoping it to viewLifecycleOwner ends the subscription with the view. A test should expand the list, fire CloseUIEvent, and check that the list is hidden, the label reads "spread", and one tap expands it.